The "more" shortcut on the time tab opens the second album of the first entry. A user with only one album cannot reach it that way, and with none the tap breaks. The shortcut should open the first album, and with no albums a tap should do nothing.

Right now the click listener on moretext reads getTimeListBack.data.get(0).album at click time and serializes album.get(1) with Gson under the "album" extra before starting AlbumDetailActivity. That quietly assumes the first entry holds at least two albums. With exactly one album, get(1) is out of range, and with an empty list the tap fails outright. Indexing the second element also just looks like the wrong target: the first album is the natural one to open.

I'll switch to album.get(0) and return early when the album list is empty, so no activity starts. I'm not guarding data itself being empty; that probably still needs a look. The test should cover both cases. With no albums, tapping moretext starts nothing. After adding a single album and reopening the main screen, the tap opens AlbumDetailActivity with that album's id in the JSON.